The vacation request screen cannot bind its views. In VacationRequestFragmentV2, every Butter Knife @BindView on its fields carries no view ID. This covers the approval line wrapper, the attachment container and its summary, the condition texts, the kind spinner, the period layouts, the user name, the weekend calendar, the reason editor, the description, the title, and the recycler view. Without IDs, binding cannot resolve these fields, so the screen does not build or its fields stay null. Each field should be bound to its matching view in the vacation request layout, so that the request form works again.

Right now each view field in VacationRequestFragmentV2 has a bare @BindView with no argument. Butter Knife needs a resource ID on every @BindView to know which view to look up. A bare annotation either fails annotation processing or leaves the field unbound. The same pattern shows up in QuickAction, SettingFragment, MailWriteEditorFragment, AlertTextPopup and other classes, so this is a problem across the whole project, not a local slip.

The fix is to give every annotation its R.id. The layout IDs mostly follow a vacation_request_ prefix, for example vacation_request_approval_line_wrapper, vacation_request_attach_container, vacation_request_node_spinner, vacation_request_reason_input_editor and vacation_request_recyclerview. The calendar is the odd one out and uses weekendCalendar. I could switch these fields to manual findViewById calls in onCreateView, but the rest of the class and the sibling classes stay on Butter Knife. Restoring the IDs keeps the existing bind call and field usage unchanged, which is the smallest and most consistent change.

The main edge case is matching each field to the right ID when the field name and the ID differ. mKindNodeSpinner maps to vacation_request_node_spinner, mPeriodExpandLayout to vacation_request_period_layout, and mConditionAbstractTextView and mConditionFullTextView to the abstract and full condition IDs. I still need to open the layout XML and check that each ID exists and that its view type fits the field. mAttachContainerView is a LinearLayout and mWeekendCalendar is a WeekendCalendar, and a type mismatch would only show up as a ClassCastException at runtime. Plain fields such as mFormNum, mNodeNum and the adapters are not view bindings and stay untouched.

Other files with bare annotations need the same treatment. Some also have garbled calls, such as an unclear F0() on the fragment manager that should be popBackStack(), and an import that should be ContextCompat. A useful test inflates the fragment and checks that every bound field is non-null and of the expected type after binding, with a build that passes annotation processing as the baseline check.